The main activity looks up the navigation host fragment twice in the same setup. It does this once to attach the destination-change counter and again inside the back-press callback. The duplicated lookup and cast are noisy and could drift apart if the container id changes. Both places should use one lookup, and navigation counting and back handling should behave exactly as they do now.

In onCreate, the code calls supportFragmentManager.findFragmentById(R.id.nav_host_fragment_container) and casts the result to NavHostFragment to reach navController. It adds a listener that bumps SecuredPreferences' navigation count on every destination after the first. The back-press callback repeats the same lookup and cast each time back is pressed, so it can reach childFragmentManager.primaryNavigationFragment and offer the press to a BackPressHandler. I want one local val navHost, taken once, that both the listener setup and the callback's closure use.

Capturing the fragment in the closure is probably fine. The callback is registered with the activity as its lifecycle owner, so it does not outlive the activity. A recreated activity runs onCreate again and captures its own host. The cast still throws if the container holds something else, which is the same as today, and it fails in onCreate just as it already does. The shown flag and the fallback of disabling the callback and re-dispatching stay unchanged. A test should check that the first destination is not counted, that later ones are, and that back goes to the primary navigation fragment's handler before falling through.